The Dagger factory class for GetSmoothScrollPosition does not compile. It has a bare `import Factory;` line and implements an interface called `c_2`, which is unclear and does not resolve. The class needs to build and correctly implement Dagger's factory contract so that GetSmoothScrollPosition can be injected.

GetSmoothScrollPosition_Factory already imports dagger.internal.Factory at the top. It also has a stray `import Factory;`, which is a single-name import from the unnamed package and is not legal Java. Its declaration says it implements `c_2<GetSmoothScrollPosition>`. That name is unclear and probably resolves to nothing in the project. These two problems stop the file from compiling. The class's own doc comment describes Dagger factory behavior: get() builds a fresh instance from both providers, and create only stores the providers. So the intended supertype is clearly Factory<GetSmoothScrollPosition>. I will drop the bad import and point the implements clause at the existing dagger.internal.Factory import. I won't add a new `c_2` type, because that would only hide the mismatch with Dagger's generated graph.

Nothing else in the file needs to change. The fields for dispatcherProvider and timeFormatterProvider stay as they are, along with the get/create logic. Generated components probably call create and get through the Factory interface, so I should check that those call sites compile. A test should confirm that get() returns a new instance on each call and that create returns a working Factory.